The interactive course list screen has no route path, so the router cannot open it. Links, pushes or other modules that go through the router therefore cannot send users to a product's lesson list. It should be reachable at the path "/interactiveCourseList".

InteractiveCourseListActivity is a BaseActivity implementing CourseListContract.View2 that shows one product's lessons, with a header item for the counts and one item per lesson. Nothing registers it with the WMRouter from com.sankuai.waimai.router, so it can only be opened by an explicit intent from code that knows the class. Callers that navigate by URI have nothing to resolve to. Adding @RouterUri(path = "/interactiveCourseList") on the class lets the router's annotation processing register it. I prefer this to a hand-written dispatch table because it keeps the mapping beside the screen it belongs to.

The activity probably needs a product identifier from the extras to load its lessons. Router callers have to pass it under the same key the activity reads, and that still needs a look. I also need to confirm that the annotation processor runs for this module and that no other page already claims the path. A test should open "/interactiveCourseList" through the router with a product id and check that this activity starts and loads that product's lessons.